The SessionManager pending-entitlement marker calls use vague argument names such as generation, marker, requestGuid and baselineFingerprint. They do not say which values are compare-and-set expectations and which are new state. Call sites should use clear, consistent labels so misuse is easier to spot.

markEntitlementRefreshPending calls SessionManager.replacePendingEntitlementMarker with generation and marker. It only gets a replace when the stored token and generation still match, and it returns null when the replace does not happen. A bare "generation" reads like a value being written, when it is really the generation the caller expects to find. "marker" also hides that it is the replacement. persistPendingEntitlementMarker takes baselineFingerprint, but the marker field itself is baselineRoleFingerprint, so the two names drift apart.

I am renaming the parameters on SessionManager to expectedGeneration, replacement, expectedMutationID and baselineRoleFingerprint, and updating every named-argument call site. Because all the calls use named arguments, any site I miss fails to compile instead of silently binding the wrong value. That covers beginEntitlementMutationGeneration, confirmEntitlementMutationMarker, discardEntitlementMutation and probably others. Behaviour does not change. A test should pin that a stale generation still makes the replace return false, so this function returns null.